The indicator of kind 13 draws its ring, line and centre dot in one colour and a second ring over them in another colour. Its drawing code has no clear way to carry both colours together. It should receive the two colours as one named pair, so each part gets the right colour.

DispatchFunction2 is a Function1 dispatcher, and its code paths (the tail of one returns a version tag) give the kind-13 indicator nothing to hold its two colours. Those colours are Color values packed as long. The indicator needs a primary one for its ring, line and centre dot and a secondary one for the ring drawn over them. A Pair would box both longs, and a bare two-element array says nothing about which slot is which.

So I add a small immutable holder with two final long fields, primaryColor and secondaryColor, set only through the constructor. ComposeUtils3 already names its draw-scope parameters DrawParams. To keep the two apart, I nest this class inside DispatchFunction2 as a public static final class and say in its doc comment that it is a different thing. The code that builds and reads these colours for kind 13 still needs a look so it fills the new holder. A test should check that the constructor keeps both longs exactly as given and never swaps primary with secondary.